The request helpers that talk to our backend build their query parameters through a class called `ak` with a method `a(...)`, and post JSON through `client.a(...)`. Nobody can tell from those names what they do, so every fetch (news, rewards, sign-in, interstitials, third-party registration) is hard to read, review or debug. The same pattern appears in many activities and fragments. The calls should use the HTTP library's documented, readable parameter type and method names throughout, so the code says plainly what it sends. Endpoints, parameter keys and values must stay exactly as they are.

Right now every helper in `ApiRequests` except the third-party registration path creates an `ak` object, fills it with `params.a("key", value)` and hands it to `ApiClient.request` along with a URL and a callback. `loadNews` puts `page` 1 and `rows` 4. `loadInterstitials` puts `resolution`, `deviceType` and the int `appVersions`. `rewardShare` and `rewardRead` put a `type` of "share" or "read". The third-party registration path does something different. It builds a `StringEntity` holding JSON, catches `JSONException` and `UnsupportedEncodingException`, and then calls `client.a(context, url, entity, "application/json", handler)` on the `CustomClient` returned by `ApiClient.getClient()`. The names `ak` and `a` are unclear. Behaviour is fine; readability is the problem.

The library in use is the loopj async HTTP client. Its parameter holder is `com.loopj.android.http.RequestParams`, its setter is `put`, and its JSON-entity method on the client is `post`. So I'm replacing the import and every `ak`/`a` pair with `RequestParams`/`put`, and `client.a` with `client.post`. I'm not wrapping the parameter object in a helper of our own or switching to a map. `ApiClient.request` and `ApiClient.post` already take this parameter type, and keeping one type across all callers is simplest. I'm assuming `CustomClient` exposes `post` with the (context, url, entity, contentType, handler) shape through the library client it probably extends. I'll confirm that when compiling.

The exception catch needs care. I'm changing it to `java.nio.charset.UnsupportedCharsetException`. Probably the `StringEntity` constructor used inside the try throws that unchecked exception rather than the checked `UnsupportedEncodingException`. Java rejects a catch of a checked exception that the try body can't throw, so the old catch would break compilation once the types resolve properly. I still need to look at the exact constructor call inside that try to be sure which exception it declares. Because the new one is unchecked, the catch stays optional, but keeping it preserves the current "print and carry on" handling.

I need to watch the overloads. `put` has to pick the right one for `String` and `int` values, so `page`, `rows` and `appVersions` still go out as numbers formatted the same way. Values that may be null, such as `newsId`, the topic `id`, the machine id and the intent extra in `DoctorSuggestActivity`, should behave as they did before. I'll check how `put` treats null so no request gains or loses a key. The helpers that send empty params (`loadAccounts`, `loadOperationInfo`, `checkDiscount`, `loadContinuousSignIn`, the news-topic call) must still send an empty body or query.

The same rename has to happen everywhere else `ak` is used. That includes `TheEventActivity`, `MineMoreActivity`, `HelpFAQActivity`, `TestPrimaryActivity`, `NoiseTestFragment`, `MyFamilySelectActivity`, `MineNotificationActivity`, `HearingMineActivity`, `FuncNoiseActivity`, `MineRecordRankActivity` and `DoctorSuggestActivity`, and probably more files. Any leftover `com.b.a.a.ak` import will fail to compile, so a project-wide search is needed. `ApiClient`'s own signatures probably need the same type change, and that still needs a look. URLs stay exactly as written, including the two that point at a different host address.

A test should check the encoded parameters for a few helpers: `loadNews` yields `page=1&rows=4`, `loadInterstitials` includes all three keys with `appVersions` as an integer string, and `rewardShare` sends `type=share`. For registration, the test should confirm that the JSON entity is posted with content type `application/json` to the `thirdpartyRegister` URL and that the registration handler receives the response.